GameController switches to the loading screen by passing bare integers (0, 7, 9) to the LoadingScreen constructor. Nothing at the call sites says what each number means, so it is hard to tell whether exiting to the menu, entering a high score, or showing game over picks the right transition. The calls should read by intent and stay correct if the numbering inside LoadingScreen changes, with no change in behavior.

In GameController there are three places that build a new LoadingScreen. One is the save popup when the state is GameEnums.GameState.START. Another is the game-over branch that checks GameConfig.TOTAL_MONEY against GamePreferences.getMinScore() for a single player. The last is the isExit path. Each passes a raw number: 0 to go back to the menu, 7 to go to name input for a high score, and 9 to go to the game-over screen. These meanings can only be read out of LoadingScreen's own handling of the number. A typo or a renumbering would fail silently, with no compile error. I want named constants on LoadingScreen, such as TYPE_MENU_FROM_GAME, TYPE_INPUT_FROM_GAME and TYPE_GAMEOVER_FROM_GAME. Putting them on LoadingScreen keeps the names with the code that reads them. A separate enum would mean changing the constructor's signature and every other caller, which is more than this needs.

The constants must keep the same values as before, 0, 7 and 9. Otherwise the transitions change. I still need to confirm that LoadingScreen defines them with exactly those values and the matching meanings. Other callers of LoadingScreen elsewhere probably still pass literals and could be moved over later. Behavior stays the same, so a check only needs to show that each of the three paths still reaches the same destination screen as before.